The Closeable_MeaninglessClose monitor probably never fires for close() on ByteArrayInputStream, ByteArrayOutputStream, CharArrayWriter or StringWriter, because its pointcut names these types without a package. Closing these streams is meaningless and should be reported, so the pointcut must actually match them.

The pointcut Closeable_MeaninglessClose_close matches call(* java.io.Closeable+.close()) restricted to target(ByteArrayInputStream), target(ByteArrayOutputStream), target(CharArrayWriter) or target(StringWriter). Type names inside annotation-style pointcut strings are probably resolved against the aspect's own imports. If java.io is not imported here, these simple names do not bind to the java.io classes, and the weaver either drops the join points or only warns. The result is that the advice silently never runs. The sibling aspects have the same problem: Writer_ManipulateAfterClose, Reader_MarkReset and InputStream_MarkReset.

I could add an import of java.io.* to each aspect. Fully qualifying the names inside the pointcut string is more robust, though, because it does not depend on how the weaver resolves imports. It also matches the already-qualified java.io.Closeable+ in the same expression. I make the same qualification in all four aspects. A test should close each of the four types, including through a variable typed as Closeable, and check that the monitor reports each close. It should also confirm that a FileInputStream close does not trigger the monitor.